The charity receipt screen still toggles its paper and electronic receipt sections through the old free-standing visibility helpers, called as gone(view) and visible(view). It also reads the stored city from a presenter accessor name that is being retired. The helpers are moving to extension-style calls on the view, and the presenter's city accessor is being renamed, so this view needs to follow both. Behaviour must not change. Choosing "no send" or "yes send" toggles the sections exactly as it does now, the electronic receipt still shows by default, and a non-empty stored city still replaces the layout's default text.

In CharityReceiptView, toggling happens in three places: the tv_receipt_no_send branch of the click listener, the tv_receipt_yes_send branch, and the default setup that shows the electronic section and hides the paper one. Each place calls the top-level functions visible(...) and gone(...) with the result of getPaperReceiptView() or getElectronicReceiptView(). In bindClickListeners, presenter.getCityText() is read to decide whether to overwrite tv_order_receipt_city. Other files are changing alongside this one, probably to turn the helpers into View extensions and to rename the presenter method to getCityName(). So this file has to follow both, or it probably stops compiling.

I'm switching each call to the receiver form, for example getPaperReceiptView().gone(). I'm not keeping a local wrapper that forwards to the old shape, because that would leave two styles in the codebase. Keeping the same call order in each branch matters. Both the no-send branch and the default setup end with paper gone and electronic visible, and yes-send ends with the reverse. The calls to setDonateAmount and selectReceiptType stay as they are.

For the city, the isNotEmpty() guard stays, so an empty name still leaves the layout's default text in place. I still need to check that getCityName() returns the same value getCityText() did. I also need to check that the new extensions use the same visibility semantics, such as GONE rather than INVISIBLE. A test should click each option and check which section is visible. It should also check the default state, and that a non-empty city populates the TextView while an empty one leaves the default text.